The offer tooltip products use case is hard to read and check. Its types and mapping steps use unclear names, so nobody can tell which config flag turns offers on or which products' offers reach the gift button tooltip. I want it written plainly: offers follow the purchase config's offers-enabled flag, and only purchasable products that carry an offer contribute. The tooltip and modal rules depend on this, and they need to be verifiable in tests.

Right now the class declares its streams as `t<...>` and maps through `i0_2(29)` and `h_2(27)`. Those are imported from unrelated packages, and it is unclear what either computes. What I can read is the shape of the logic. `productUpdates` comes from the payment updates factory with `RechargeMenuSource.UNKNOWN` and `distinctValues()`. `isOffersEnabled` maps `economyConfig` to a boolean and applies `distinctUntilChanged()`, so config re-emissions don't restart the product stream. `offerUpdates` switches to the products while that flag is true and then reduces them to a list of `PaymentOffer`. The two mapping steps are the part a reader cannot verify. I plan to replace them with explicit lambdas typed as `Observable`. The flag becomes `purchaseConfig.offersConfig.isEnabled`. The offers become the products filtered by `purchasable`, then `mapNotNull { it.offer }`.

I'm inlining the lambdas rather than giving the function objects better names. `ModalTriggerUseCase` is moving to the same config path, so the modal and the tooltip should read one visible flag and agree. `GiftButtonTooltipExtension` consumes `offerUpdates` and is also getting the same plain treatment. Edge cases to keep in mind: a non-purchasable product's offer must be dropped even when present, products without an offer are skipped, and no qualifying products yields an empty list rather than no emission. A test should fake the config with offers enabled and supply a mix of products. It should then check that the tooltip appears only for an offer on a purchasable product.